The feedback box's character limit misbehaves. When the text reaches the maximum, the code that trims it counts characters differently from the code that measures it. The trimmed text can therefore still be over the limit or cut shorter than it should be, depending on the characters typed. An emoji at the boundary can also be split in half and leave a broken character behind. Trimming should use the same counting as the limit check and never break a character.

The text watcher in FeedbackActivity measures the content with length() and, once MAXLEN <= len, trims it with substring(). Today substring() adds each char's GBK byte length, falling back to 2 bytes when GBK isn't available. length() probably uses a different rule: weighting by isLetter, 1 unit or 2. If so, the two disagree for any char whose GBK size differs from that weighting, and trimming then doesn't leave the text at the measured limit. Running each char through a charset encoder is also wasteful, and it is the only reason for the UnsupportedEncodingException import. I want substring() to count exactly like length(), using isLetter(c) ? 1 : 2, so one rule defines a unit everywhere. That lets the GBK call, its try/catch and the import go, and the watcher comment that mentions GBK needs rewording too. I should confirm length() really uses that rule.

The loop works on chars, so a supplementary character arrives as a high and a low surrogate. If the high half fits and the low half crosses the limit, the builder would end on a lone high surrogate. When the loop breaks, I drop a trailing high surrogate. Null input still returns null. Tests should check that length(substring(s, MAXLEN)) never exceeds MAXLEN for ASCII, CJK and mixed text, and that an emoji straddling the limit is removed whole.